In the corporate home jobs list, rows for items that are neither "article" nor "subjectArticle" keep whatever a recycled row showed before, including its click listener. The user sees stale text and images, and tapping opens the wrong item. These rows should show as empty and do nothing when tapped.

In getView, CorporateHomeJobsAdapter derives an ArticleBvo only when the item type is "article" or "subjectArticle". Only then does it fill the holder's views and set a fresh ViewOriginalClickListener. For any other type, articleBvo stays null and nothing touches the row. A convertView reused from an earlier article keeps its title, summary, date and picture views, plus a listener bound to the old itemBvo and itemId. The comment above the type check even admits that stale contents and listener are left in place.

I plan to add an else branch. It hides titleView, picContainer, picView and videoIcon, clears the text of summaryView and dateView, and sets the row's click listener to null. The same applies when the type matches but getArticle() or its equivalent returns null. I would rather reset the row explicitly than skip such rows or change the view type count, because that keeps the fix local. The comment then needs rewording. A test should bind an article row, then rebind the same view with an unknown type. It should check that the views are hidden or empty and that the row has no click listener.